The Lake Formation error handlers call `setAseErrorMetadata` as an extension on the exception being thrown. The helper should instead be called as an ordinary function that takes the exception as its first argument. Each handler must keep attaching the same error metadata to every error it throws.

Today `throwSearchTablesByLfTagsError` has two paths. If the body isn't a valid restJson1 error, it builds a `LakeFormationException` with the parse failure as its cause, calls `err.setAseErrorMetadata(wrappedResponse, errorDetails = null)` and throws. Otherwise it builds a typed or fallback `err`, calls `err.setAseErrorMetadata(wrappedResponse, errorDetails)` and throws. The only thing I'm changing is how the helper is called. The helper probably now takes the exception as its first parameter, so I'll confirm its declaration before rewriting the calls. I'm not adding an extension wrapper to keep the old form: the handlers should agree on one call shape, not two.

Both paths still set metadata before throwing. The null details on the parse-failure path are passed straight through, unchanged. `throwAddLfTagsToResourceError` needs the same rewrite in its `.also` block and its final call. Other operation handlers probably use the old form too and still need a look. A test should cover both paths in each handler. Normal errors should expose the code, message and request data from the thrown exception. A malformed body should throw `LakeFormationException` with the parse failure kept as its cause.